Several places still pass raw numeric literals to Android APIs. The shared-preferences mode and the drawable state ids used for pressed and disabled button images are bare integers, which are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In asokdfspl, onCreate opens the "frozenbubble" preferences with mode 0. The button-image helper builds a StateListDrawable with the ids 16842919 and -16842910. The existing comment already explains what these entries mean, but the numbers don't show it: 0 is the private mode, 16842919 is the pressed state, and the negated 16842910 means "not enabled". I want Context.MODE_PRIVATE, android.R.attr.state_pressed and -android.R.attr.state_enabled instead. These resolve to the same values, so behavior stays identical. The order of the entries must stay as it is, with the empty-set default added last. The Context import probably needs a check.

The same cleanup belongs wherever these literals repeat. ConfigManager.init opens the same preferences file with 0, and GameWorld calls glClear(16384), which should be GL20.GL_COLOR_BUFFER_BIT with the GL20 import. None of this changes logic, so no new test is needed beyond confirming the build compiles. A quick manual check should show that pressed and disabled images still swap correctly and that saved levels still load.